After a free package publishes an ad, the order confirmation's "Go to my ads" button should take the user to that ad's management page. Today the button does not reliably land there. The user should arrive on the management page of the right vertical, where they can see the ad's status and edit it.

The navigator already builds a history ending in AdInputScreens.AdManagement(adId). That destination carries only the ad id, so the router cannot tell which vertical's management screen to open. Meanwhile AdInputConfirmation does carry adType and maps it with toVertical(). I'll give AdManagement an optional adType, defaulting to null so existing callers still compile, and have the navigator pass the adType it already holds. In navigationEventFor, a known type routes to the foundation's AdManagement with that vertical. When the type is missing I fall back to MyAds instead of guessing a vertical, because a wrong vertical would be worse than the list. Other call sites of AdManagement may still need a look.

The instrumented test extends the free-package case. It taps "Go to my ads" and waits for "Active · AB12345" and "Edit", which proves the vehicle ad's management page opened and not just the ads list.